The search response model is named SearchResponse2. The numeric suffix says nothing about what the class holds and suggests an older variant exists. Give it a descriptive name that says it is the product search API response. Update every place that uses it so the code still compiles and behaves exactly as before.

In this file, searchResultCallback is typed over Result<SearchResponse2?>. On success, a null body is ignored. A non-empty redirectUrl becomes an ErrorResponse with isRedirect set and an empty message. Otherwise the result becomes a list. Nothing is wrong with that behaviour. The problem is only the name: SearchResponse2 is what the Retrofit search call returns, what SuccessResponse wraps, and what CategoryListResponseModel extends. The "2" tells a reader nothing. This is purely a rename, so I keep the package and change the import and the callback's type parameter to match.

A typealias or a deprecated subclass would let the old name linger, so I rename the class itself. That means changing everything in the same step: SearchAPIService's return type, SuccessResponse, the superclass of CategoryListResponseModel, CatalogObserver, and CatalogListBuilder.updateCatalogTitle. The is-CategoryListResponseModel checks keep working because the inheritance is unchanged. Gson maps by field name, not class name, so deserialization should be unaffected. I still need to check ProGuard/R8 rules and any reflection that names the class. The existing redirect and null-body tests for the callback should pass unchanged, apart from the type they construct.